The dispatch-mode and pay-method list adapters both track which row is selected, but under the unclear numbered names selectedPosition2 and selectedPosition3, with accessors to match. The suffixes mean nothing. They make the two adapters look unrelated and hide that they do the same job. I want both adapters to expose the same plain name for the checked row, so that callers and readers can treat them alike. Behaviour must not change.

DispatchModeAdapter keeps selectedPosition2, starting at -1. While it is -1, binding checks row 0 and unchecks the others. Once it is set, only the matching row is checked, and a value outside the list leaves every row unchecked. Its setter only stores the value and does not refresh. PayMethodAdapter keeps selectedPosition3, also starting at -1, checks the matching row and recolours its text, and its setter calls notifyDataSetChanged. The numeric suffixes look like leftovers that tell a reader nothing. The field is really the checked row, so I am renaming it to checkedPosition in both adapters, with getCheckedPosition and setCheckedPosition. Using one shared name makes the parallel obvious.

This is a pure rename. I am keeping the -1 default on both and the row-0 fallback in the dispatch adapter. I am also keeping the difference in setters: the dispatch setter still does not refresh, and the pay-method setter still does. I am not merging them into a base class, because their defaults and refresh behaviour differ. Every caller has to move to the new accessors. PayModeAct calls the pay-method setter in two places. Callers of the dispatch adapter's old accessors probably live in other screens, and I still need to find and update each one so the build succeeds. Tests, if any, only need to confirm the checked state still follows the position exactly as before.